Several activities cast the result of findViewById to View when the field is already a plain View. The casts are redundant, clutter setup code and trigger lint/IDE warnings. Drop these no-op casts across the activities and leave behaviour unchanged.

In CashGiftChannelActivity the setup code assigns wxArea, zfbArea and backView with an explicit (View) cast on findViewById. findViewById already returns a View, so that cast does nothing at runtime. It only adds noise, and the IDE flags it as a redundant cast. The same pattern recurs for content_bar_back and the various "area" views in MyAccountActivity, ApplyCashActivity, ShareChannelActivity, CashGiftSubmitActivity, WealthDetailActivity and others, so I'll clean them all in one sweep.

I'm dropping only the (View) casts. Casts to TextView and ImageView (unexchangeNotice, weixinButton, titleView) stay, because they narrow to a subtype and the code needs them. The fields should be declared as View for the assignment to compile without a cast. That is probably true, but it still needs a look wherever a field might be declared as something narrower. There's no behaviour to test here. The checks are that the project compiles cleanly and that the back buttons and area click listeners still respond as before.